The explorer module's icon loader is still called IconLoader2, which tells nobody what it is for and is easy to confuse with the shared com.alvino.ifxstudio.util.IconLoader. Rename it to something that says it loads this module's own icons. Every node, panel and dialog should keep showing the same icons.

TableItem sets tableIcon and viewIcon through IconLoader2.loadIcon, but gets openActionIcon and editActionIcon from com.alvino.ifxstudio.util.IconLoader.getIcon. Having two loaders, one of them just numbered, makes it hard to tell which icons belong to the explorer module. The same pattern of static icon fields built with IconLoader2.loadIcon and a string helper (makeString, decode, decodeString and others) shows up in TableNode, ViewNode, ProcedureItem, ProfileFolder, ProceduresFolderNode, the detail panels and DatabaseSwitchDialog. ObjectSelectionPanel refers to it by its full name, com.alvino.hpl.explorer.IconLoader2.

I'm renaming the class to ModuleIconLoader and keeping loadIcon's signature. Merging it into the util IconLoader would probably change how resources are found, so I'm not doing that. Every call site has to be updated, including the fully qualified ones. I also need to check for any reflective or string references to the old name. The string arguments stay exactly as they are. A test should confirm that each renamed static field still loads a non-null icon.